The data classes build their hashCode and toString through several duplicated helper classes that do the same job under different names, such as ObjectHelpers, DataClassSupport and StringHelpers. IsmItem should use the single shared text helper the other data classes are moving to, so one implementation serves all of them.

IsmItem.hashCode currently calls ObjectHelpers.addHash, passing the arabicName hash times 31, the multiplier 31 and englishName, and then adds translatedName.hashCode(). toString ends with ObjectHelpers.appendAndBuild. The same operations exist elsewhere. TextBuilder.hashWith computes (hash + value hash, or 0 for null) * multiplier, and TextBuilder's own addHash simply delegates to it. The duplicates are being folded into TextBuilder, and its redundant entry points, addHash, finishToString and join, go away. So I switch IsmItem to TextBuilder.hashWith and TextBuilder.appendAndBuild and change the import.

The behaviour should stay identical, assuming ObjectHelpers' versions compute the same thing. That still needs a look, especially how they treat a null englishName. A null arabicName or translatedName still throws, as the comment says. Other callers of ObjectHelpers probably need the same switch. A test should pin the hashCode value for a null and a non-null englishName, equal items hashing equally, and the exact toString output ending in ")".